A member whose name or password contains a slash, or other characters that are not allowed in a URL path, cannot log in properly, and right after registering their member ID is looked up wrongly. Any characters a member chooses should work for both login and registration.

Right now MemberRegister, after a successful registration, asks DataReturn for the member ID by concatenating "GetMemberID/" with the raw MemberName and Password, separated by a slash. The values go straight into the request path, so a password like "ab/12" adds an extra path segment. The server probably misreads the request and returns no ID, or the wrong one, and a bad value ends up in the MemberID preference. Characters such as '?', '#', '%' or spaces would break the path in similar ways. MemberLogin builds its "Login/" and "GetMemberID/" requests the same way, so it needs the same fix.

I'll wrap each value with Uri.encode, which Android already provides, so every reserved character except ! ' ( ) *, '/' included, is percent-encoded. The names are Chinese, and Uri.encode also escapes non-ASCII text as UTF-8. The server should decode this normally, but I still need to confirm it does not double-decode. A test should log in with a password containing a slash and check that the stored MemberID matches the database row.